The cut-outs button on the home screen checks the wrong folder. It looks under the public Pictures directory, not the save folder where the cut-out editor writes its files, so saved cut-outs may never open in the gallery. Separately, on a first run the save folder may not exist yet when home writes a file into it.

Today the cut-outs button handler first checks storage permission. It then builds a path from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES plus CollageApplication.cropFolderName. It opens CroppedGalleryActivity only if that folder exists and lists at least one file. But FeatherActivity writes cut-outs under CollageApplication.saveFolder/cropFolderName. CroppedGalleryActivity also reads from saveFolder/cropFolderName. So whenever saveFolder is not the Pictures directory itself, the check looks in a different place from where the files live. I will build the folder as new File(saveFolder, cropFolderName), so the check, the writer and the gallery all use the same folder. Rebuilding the string path from Environment by hand would risk the same drift again.

Further down, home builds photoPath from saveFolder and musFileName. It then writes to it, but nothing guarantees the folder exists on a first run. I will call saveFolder.mkdirs() before the try block. It is harmless when the folder already exists. A Robolectric test should place a cut-out under saveFolder/cropFolderName and check that the button starts CroppedGalleryActivity.